In the match user list, a row that is reused for a different player can briefly show, or keep showing, the wrong player's name and avatar. This happens when an earlier user-info lookup finishes late and overwrites the row. Each row should only ever display data for the player it currently represents.

Right now setUserInfo kicks off UserManager.getInstance().getUserInfo(userid, callback). onSuccess calls refreshUserInfoUI(info, showGrade) with no further checks. The holder is probably reused, with setUserInfo called again for a different uid while an earlier request is still pending. When an older response arrives after a newer one, it paints the stale person into the row. Nothing in the holder records which uid the row is meant to show, so the callback cannot tell that it is out of date.

I'll store the uid the row is bound to as a field, set at the start of setUserInfo. In onSuccess I'll return early unless TextUtils.equals(userid, boundUserId). TextUtils.equals handles null uids too. Cancelling in-flight requests would be cleaner, but the callback API probably offers no cancel, so a guard is the smallest fix. I'm leaving the failure path alone here. A test should call setUserInfo with A then B, complete A's callback last, and assert the row still shows B.